The rate-app banner no longer builds against the rest of the app. It still imports an event-bus class under an unclear name, `c_2`, and calls methods on it whose meaning can't be read. It also calls analytics, dialog and user-preference methods that do not match what those helpers offer now.

The banner should compile and keep working as before:
- "Like", "Dont like" and dismiss taps are still tracked.
- The negative-feedback dialog still opens.
- Closing the banner still records that it was dismissed and notifies listeners that it closed.

This matters because the app cannot be built until it is fixed, and neighbouring screens are being brought up to date at the same time.

Today `RateView` reaches the event bus through an import named `c_2`. It posts the close event with `c_2.c().l(new RateViewClosedEvent())`, which I can't read with any confidence. The name is unclear, and the rest of the code uses the normal greenrobot API. The file also calls APIs that no longer fit the current helpers. These are `Analytics.Action.CLICK`, `EditTextDialogFragment.newInstance` and `setRateBannerDismissed` on the user preferences. Other classes are being moved onto the current names at the same time, for example `Analytics.Action2.SHOW` and `getUserPremium`. So the cause is the same everywhere: the view has drifted from the APIs it depends on.

I fix this by pointing each call at what the helpers offer now, and I keep the behaviour the same:
- Close notification goes through `EventBus.getDefault().post(new RateViewClosedEvent())`, which subscribers of that event should already expect.
- The three `trackEvent` calls keep their category, labels and event names, and use `Analytics.Action2.CLICK`.
- The negative dialog is built with `newInstanceWithHint`, passing the same arguments. I should check that it probably takes them in the same order and treats the `-1` the same way.
- Dismissal is saved with `setDismissedRateDialog(true)`. I still need to confirm that whatever decides whether to show the banner reads that same flag. If it doesn't, the banner would come back after being dismissed.

`dismiss()` calls `listener.onDismissed()` without a null check. Every caller in this file checks `listener != null` first, so I leave that alone.

A test should check that dismissing calls the listener once, stores the preference as true, and posts exactly one `RateViewClosedEvent`. It should also check that the like, dont-like and dismiss paths send `RATE_BANNER` with `CLICK` and their existing labels.